The search box applies the caller's modifier twice. The surrounding surface (searchBox) already wraps this content in it, and then the inner box and the hint label apply it again. Padding, sizing and click handlers therefore stack or misbehave. Each caller modifier should be applied once, on the surface only.

Right now SearchBoxContent passes this.modifier straight into BoxKt.Box as outerModifier. When the query is empty, it also builds the hint's modifier by padding that same outerModifier before passing it to SearchToolbar.titleLabel. The premise is that the caller's modifier already sits on the surface around this content in searchBox. If so, it gets applied at three levels: surface, box and hint. Anything like padding, size or background then compounds, and the hint also inherits whatever the caller put on the whole field.

The simplest fix keeps the box with its CenterStart alignment but gives it Modifier.Companion. The hint pads a fresh Modifier.Companion by 24 on the start and 8 on the end, not the outer one. I'll leave the this.modifier field in place for now, because other code in the class or in searchBox may still read it, and I still need to check whether anything else consumes it. A test should confirm the hint's position with a padded caller modifier. It should show that the caller's padding shows up once, and that the hint sits 24 from the start edge inside it.